The OTP input field crashes while drawing when its text holds more characters than it has digit boxes, for example when a longer code is pasted or set programmatically. It should still draw its boxes instead of bringing down the screen.

In the draw path, ZOtpEditText asks the paint for the width of every character in the editable text and writes the results into charWidths. That buffer is probably sized to the number of boxes, so when the text is longer, getTextWidths tries to write past the end of the array and throws. The loop that follows only walks the boxes (0 until numItems), so widths beyond that count are never read anyway. The smallest fix is to cap the measured range at the smaller of the text length and charWidths.size. Resizing the array on every draw, or truncating the text in a setter, would also work, but it costs allocation or changes what the field holds.

Whether anything else reads charWidths past numItems still needs a look. A test should build the view with more digits than boxes, here "1234567". It should then measure, lay out, and draw it onto a real bitmap under native graphics, so the actual text measurement runs. The test passes if no exception is thrown.